The home screen's flight execution card can show stale values in its inbound and outbound rows. When a recycled card is bound to data with fewer items than rows, the extra rows keep the counts and labels from the previous binding. Every row without data should show a "--" placeholder, so users never see figures from another item.

In the binder for ExecuteConditionHomeAdapter, the inbound and outbound sections each loop over the model's items and fill the matching row views by index. A comment says items past the fourth are stepped over because only four rows exist. A row only gets written when an item exists for it. Because the holder's views are reused, any row beyond the current item count keeps whatever status_num and status text it was last given. That is the stale data.

The fix is to reset each row before the loop. I'll add a small static helper that walks the holder's row list (getInItemViews or getOutItemViews) and sets both text views to "--". Then the loop overwrites only the rows that have data. Doing this in one place is simpler than filling in the leftover rows after the loop, because I don't have to track where the index stopped. It also covers the case of an empty item list. A test should bind a holder first with four items, then with fewer, and check that the trailing rows show "--".